Logged-in accounts that have the idle timer turned off are still forwarded to page 5-1, or have their idle count restarted, when an activity resumes. Those accounts should skip the idle handling entirely. Separately, finishing an activity should not crash when the hybrid core is not initialised.

When an activity resumes, the current code only checks whether someone is logged in. If so, it either forwards once to page 5-1, when the idle count has run out, setting redirectPending so later resumes don't repeat it, or it restarts the count. The current account already carries an isIdleTimerDisabled setting, and it is ignored here, so users who opted out still get forwarded. I'll add that check to the same condition next to isLogined, so a disabled timer takes the same path as a logged-out user. Because isLogined comes first, getCurrentAccount() is probably non-null whenever it is reached, but that assumption still needs a look. A test should confirm that an account with the timer disabled is never forwarded and never restarts the count.

In finish(), HybridCore.getInstance() is dereferenced directly, which will throw if the instance is null, for example during early teardown. I'll resolve pageManager to null in that case. The existing null check then skips the loop that pops the activity's pages from the last index down, and nothing else there has to change.